The store ranking block in this floor view shows up to four rows. When new data comes in with fewer than four stores, the leftover rows keep the names, numbers and trend arrows from the earlier data. Users then see stale stores ranked next to current ones. Rows with no matching store should show as empty.

Right now the view caps the row count at four, since only four row views exist, and fills rows 0 through count-1 from getStore_rank(). It sets the store name, the sale, profit and sales-amount text, and an arrow drawable on each via setArrowDrawable. Rows at index count and beyond are never touched, and the comment says they keep their earlier text. The view is probably rebound as data refreshes, so a shorter list leaves old rows showing. That is the bug.

I'll add a second loop from count up to 4 that clears storeNames, saleRanks, profitRanks and saleNumTexts. It also sets null compound drawables on the three text views that carry arrows, because clearing only the text would leave arrows behind. I keep the rows visible and just blank them instead of hiding them. That keeps the layout height steady and is the smallest fix. The comment gets updated to match. The empty-list case is probably covered by the branch that already hides rankLayout, but that condition should be checked. A test should bind four stores, then two, and check that rows 2 and 3 have empty text and no drawables.